The create-and-pay tests never check what happens with a coupon the order does not qualify for. Picture a 满30减10 coupon (10 off a spend of 30) on a help-send order priced at 20.00. Picking it in the coupon list must leave it unapplied. The row should show the reason it cannot be used and no select mark, the price should stay 20.00, and the coupon should stay unused.

The existing CreateAndPayTest cases cover coupons that qualify. For example, with two coupons available, the earlier test checks that one is marked used and the other is not. None covers a coupon whose full_money is above the order price. I want to pin that behaviour down from the user's side. I seed the mock server with a coupon for this user with money "10" and full_money "30", dated so it is currently valid. Then I create a help-send order at 1 km, and its price reads 20.00. I open CouponSelectActivity through fl_coupon and wait for rv_coupon to hold at least one row. Then I tap row 0.

A check on the order price alone would also pass if the list simply never returned a result, so the test checks more than that. It reads the row's tv_coupon_rule, which should say "不可用原因" ("reason it cannot be used"). It also reads iv_coupon_select, which should stay INVISIBLE after the tap. Those two checks say the app knows the coupon is inapplicable, rather than the tap just being ignored. Then the test asserts the create screen still shows 20.00 and the coupon's "used" field on the server is still 0. The test needs View for the visibility constant, so I import android.view.View. I write it only against the existing helpers (login, helpSend, receive, followForResult, clickRow, price), so nothing else in the suite has to change.